Looking up the HmacMD5 Mac through the provider by its "OID.1.3.6.1.5.5.8.1.1" form does not resolve to the firewall's HmacMD5 handler. The plain OID alias works. Callers that use the OID-prefixed name should reach the same HmacMD5 service.

The firewall's feature table maps property keys to handler classes or alias targets. For HmacMD5 it registers "Mac.HmacMD5" and the alias "Alg.Alias.Mac.1.3.6.1.5.5.8.1.1". It also has a third entry keyed "OID.Alg.Alias.Mac.1.3.6.1.5.5.8.1.1". That key puts the "OID." prefix at the front, outside the "Alg.Alias.<type>." structure. Provider alias lookup probably only recognises keys that begin with "Alg.Alias.Mac.", so this entry most likely registers nothing a lookup can find. As a result, getService("Mac", "OID.1.3.6.1.5.5.8.1.1") misses. The fix is to move the prefix into the alias name itself, giving "Alg.Alias.Mac.OID.1.3.6.1.5.5.8.1.1" pointing at "HmacMD5". That entry keeps the same NON_FIPS_MAC_HMACMD5 feature tag as its neighbours, so it stays gated together with the base Mac entry.

I'm keeping the bare-OID alias and only re-keying the misplaced one rather than dropping it. I should check whether other entries in the table use the same misplaced prefix. The test should assert that the provider's service for "OID.1.3.6.1.5.5.8.1.1" resolves to CiscoJCEFirewall$HmacMD5, the same class returned for "HmacMD5".